The trip list screen is hard to read and maintain. Its calls into the utility, span-building and image-loading libraries go through short, opaque method names such as `e()`, `U(...)`, `i(...)` and `h_2.c(...)`. Its `R` import points at the appcompat package rather than the app's own resources. Several `BatteryUtils` helpers have been renamed across the project, so this screen also needs to use the new names for the distance unit, distance formatting and currency symbol.

The screen should use readable, standard names, compile against the updated helpers, and look and behave exactly as it does now.

Today `SuperTripFragment` builds its summary and its list rows with `SpanUtils`. It appends a number, sizes it with `setFontSize`, and then calls `e()`, which is probably the bold step. It sets the sticky header offset with `h_2.c(30.0F)`, which is probably a dp-to-px conversion. It loads the map snapshot through Glide with `U(...)` and `i(...)`, which by their position are the placeholder and error drawables. None of that tells a reader what is happening. The file also imports `androidx.appcompat.R`, and that import is probably wrong for a fragment that means to reference the app's own resources. The intended `R` is `com.dc.bm6_ancel.R`, which the neighbouring activity and fragment already import.

I will not wrap the odd names in local helpers. I want each call to read as the library's standard API: `setBold()`, `ConvertUtils.dp2px(...)`, `placeholder(...)` and `error(...)`. The same move is happening in `TripDetailActivity`, in `BatteryFragment` (which uses `SpanUtils.n/a/h/d`) and elsewhere. This file should not be the one place that still uses the opaque names.

The `BatteryUtils` renames are project-wide. `formatMileage` becomes `formatDistance`, `getMileageUnit` becomes `getDistanceUnit`, and `getFeeUnit` becomes `getCurrencySymbol`. `TripDetailActivity` also moves its currency text to `getCurrencySymbol()` in place of `getMoneyUnit()`. So I expect the old fee and money helpers to collapse into one. I still need to check in `BatteryUtils` that `getCurrencySymbol()` returns what `getFeeUnit()` returned for the trip screen, because any difference would show up on screen.

I have to keep behaviour exactly as it is. The summary's number still comes before its unit at 22 and 12. The row's number still comes before its unit at 18 and 12. The currency symbol still comes before the amount. The hours and minutes spans keep their "h" and "m" suffixes.

The Glide conditions also stay as they are. The placeholder uses 2131624105 only when both end coordinates are non-zero, and falls back to 2131624108 otherwise. The error drawable is chosen by the inverse condition, so both pick the same image. I will leave the raw integer resource ids alone for now. Swapping them for `R.drawable` names needs the resource table checked, and that is a separate step. The total fee still formats with `Locale.ENGLISH` and one decimal, so a comma locale still shows a dot.

Beyond this file, every other caller of `h_2`, `ToastUtils.v`, the old `SpanUtils` short names and the old `BatteryUtils` names has to move in the same change, or the build breaks. That includes `TripDetailActivity`, `BatteryFragment` and probably others I still need to search for. Once the switch to `com.dc.bm6_ancel.R` is in place, I also need to confirm that any `R.` references in this file resolve to app resources.

For tests, a check on the summary should confirm the mileage span reads the formatted distance followed by the distance unit. It should also confirm the fee reads the currency symbol followed by a one-decimal English-formatted value, for example 3.456 showing as 3.5. A row check should confirm the "h" and "m" output and which image is chosen when an end coordinate is zero. An instrumented check could confirm the header offset equals `dp2px(30)`.